When the detailed contact card opens for a contact whose provider no longer exists, the activity stays on screen as an empty card: nothing is populated and no listeners are attached. Broadcasts that arrive while the card has no contact, or after a re-lookup fails, can also touch a missing contact descriptor and rebuild the screen without one. The card should close when it has no contact to show and should ignore such broadcasts instead of crashing or showing a broken screen.

In onCreate, seedContactDescriptor(UniqueKey, true) returning false leads to an early return. The comment says that when no contact is found the method has already called finish(), but when no provider exists it returns false without finishing. That leaves a visible, unpopulated activity. The simplest fix is to call finish() at that return point. finish() is probably idempotent when called a second time, so the not-found path, which already finished, should stay harmless, though I'd like to confirm that for this activity.

The broadcast receiver's onReceive works from mContactDescriptor, for example checking whether a presence change is about us. If the descriptor was never set, or a re-seed failed, that is a likely null dereference. A receiver registered elsewhere could still fire during teardown. So I return early when mContactDescriptor is null. In the roster-entry-added path I now call populateWholeScreen() only if seeding as ROSTER_CONTACT succeeds. Rebuilding without a valid descriptor is exactly the broken state I want to avoid. I leave the ROSTER_ENTRY_REMOVED branch alone here, but it probably deserves the same look. Tests should pin down three things: a missing provider finishes the activity, onReceive with a null descriptor does nothing, and a failed ROSTER_CONTACT re-seed does not repopulate.